The code that builds the signing JSON payloads still calls LocaleUtils.isChineseLocale to choose the "language" field. The project now uses the LocaleUtils.isChinese locale check elsewhere, so these call sites are out of step. They should use the same check so that every request picks "cn" or "en" consistently, and the old name can be dropped.

At present, three payload builders in SignUtils put the "qualazo_id" into a JSONObject. Two of them also add "wish_id" and "wish_type", and one adds "source". Each then sets "language" to "cn" when LocaleUtils.isChineseLocale(QualaZoApplication.appContext) returns true, and to "en" otherwise. Other classes are moving to LocaleUtils.isChinese, including CustomQianHolder, ContactsBaseActivity's country-code default and SafeNewFragment's expiry-date formatting. That leaves these three as the remaining callers of the old name in this file. I would rather rename the calls than keep a forwarding alias, because one locale predicate avoids drift between screens and the request payloads.

This is a straight rename with the same Context argument and the same "cn"/"en" branches, so the payload shape does not change. I still need to check that isChinese treats region variants such as Traditional Chinese the same way isChineseLocale did. Any remaining callers outside this file need a search. A test should build each payload under a Chinese locale and under a non-Chinese locale, and assert that "language" is "cn" and "en" respectively.